Several components, among them the skip and retreat buttons, the toolbar button, the unit selector, the command menu and the turn timer, expose their hit test under the name `contains3`. The battle and menu screens call it for every press and release. The name does not say what the check does. It also sits awkwardly next to the plain `contains` that some of the same screens call on other widgets. I want this hit test to have a clear, descriptive name that is used the same way across every screen that routes touch input. Input behaviour must not change at all.

The touch handlers in SceneTransition decide where a press goes with `contains3`. The order is the skip button if the player is not spectating, then the toolbar button, then the unit selector and command menu, with spectators reaching only the toolbar and retreat buttons. On release, the same check decides whether the skip button fires `onClaim` and whether retreat activates and sets `retreatPressed`. The "3" suffix says nothing, and readers have to look up how it differs from `contains`, which the confirm and use buttons and sometimes the command menu call. That makes the routing code harder to trust when it mixes the two.

I'll give the check a descriptive name, `isInside`, on the classes that define it and update every caller. That covers SceneTransition, SkillMenuScreen, ItemMenuScreen, BattleSelectScreen, SelectionScreen and BattleScene, plus any other files that still need a look. I'm choosing a plain rename over merging it into `contains`. The two may not behave identically, and this change must not alter hit testing. So the places that call `contains` today, such as the command menu in BattleScene and BattleSelectScreen, keep calling it. I also leave the odd toolbar release branch in SceneTransition as it is, since both arms call `release` anyway.

The risk is a caller left on the old name, or an override or subclass that still defines `contains3`. Either would fail to compile or, worse, silently stop overriding. I'll search the whole project for the old name, including declarations. A test should pin down that a press and release inside each renamed widget still triggers it. Examples are the skip button claim, retreat activation, and turn timer activation. A release that ends outside the widget must still not fire it.